The study settings screen no longer matches the shared vocabulary plan model and database access that the other plan screens now use. It still builds plans with the old field names and calls the old plan DAO methods through the old database holder, so it falls out of step with the rest of the plan code. Please bring it in line so that creating a plan, finding an existing plan for the chosen languages and scene, and reading a plan back by id all work the same way as in the other plan view models.

Today StudySettingViewModel builds a VocabularyPlan with learnLanguage, nativeLanguage, firstLevel, secondLevel, scenesName, wordCount, totalDays and status. It talks to storage through RoomDatabaseHolder.configProvider, calling queryPlanById, queryPlan and insert. The other plan view models now use a different shape. VocabularyPlanSettingViewModelV2 and TabStudyViewModel construct plans with fromLanguage, toLanguage, themeKey, themeName, themeAllCount and completeDays. They reach the DAO through RoomDatabaseHolder.INSTANCE.configProvider, using getLatestPlan, getPlanProgressList and getPlanByKeys. This screen has to follow the same model and accessor.

The field mapping is mostly one to one. learnLanguage becomes toLanguage and the user's own language becomes fromLanguage. The scene's parentKey goes to themeKey and its key to lessonKey, each keeping the "123" fallback. The scene name goes to themeName, the scene size to themeAllCount, and the day count to completeDays. The old status of 1 becomes planType = 1. dailyCount stays at 5, and I keep the completeDays computation exactly as it is now, so this stays a pure port. insert becomes insertPlan and queryPlanById becomes getPlanById. Both spots that read a freshly inserted plan back by id change together, because they share the same pattern of setting _planIdResult.

The lookup for an existing plan needs the most care. The old queryPlan took the learning language first and the native language second. The call in TabStudyViewModel shows that getPlanByKeys takes the source ("from") language first, then the target, then theme and lesson keys, then a trailing 1. So I pass nativeLanguage before learnLanguage. Reusing the old argument order would silently miss existing plans, and the code would insert duplicates through the other path. That matters here because an existing plan is reported through _createdPlanId while a new one goes through _planIdResult, and observers rely on that split. The trailing 1 probably matches planType, which is also the value I write on creation, so the lookup and the insert agree. I still need to confirm that against the DAO.

A test should create a plan from a selected scene and check that each stored field holds what the old one did, under its new name: languages in the right direction, theme and lesson keys, name, count, days, and a plan type of 1. A second test should select the same languages and scene again and check that the existing plan is found and reported through _createdPlanId instead of producing a new insert. Any other callers of the old holder path or the old field names elsewhere still need a look.